The order list fragments have magic numbers baked in. There is a hard-coded page size of 10 in each request, and raw type codes 257 and 258 are passed to the detail screens to mark which tab an order came from. They also cast list elements that are already typed. Readers have to guess what 257 and 258 mean, and the page size can drift between screens. The wanted outcome is the same behaviour, expressed through named values.

In MyOrderListFragment, sendRequest builds a GetMyOrdersRequest with an empty member ID, a literal 10 and the start index. onItemClick guards only against negative positions. It casts list.get(i) to MyOrderBean and puts "type" 257 into the intent for MyOrderDetailActivity. OrderMeListFragment does the same with 258, and the skill order pair follows the same pattern. The cast is redundant, because the class extends AbsListFragment<MyOrderBean>, so list is probably already typed. The numbers are unexplained.

I'll use a PAGESIZE value for the request, probably inherited from AbsListFragment so all lists share it. The type codes become named BUY and SELL constants on the detail activities, since those activities interpret the extra. The receiving side and the senders then agree by name. The constants must keep the values 257 and 258, or the detail screens will misread the extra. PAGESIZE should probably stay at 10 so paging is unchanged. All four list fragments need the same treatment. A test should check that each tab sends the expected type value and that requests still use the same page size.